The enum that tags each queued dashboard update as a double, int, string or reset is called ValueType. The name reads as if it classified the measurement values themselves, not the kind of pending update. Rename it so the name says what it marks. Update every use in the update queue and in PendingUpdate so the dashboard code builds and behaves exactly as it does now.

In UpdateQueue, each setter tags a PendingUpdate with ValueType.Double, Int, String or Reset. setDouble also compares the old slot's type with ValueType.Double before applying its filter window. setInt and setString skip storing when the old slot has the same type and an equal value. reset always stores a Reset update. The enum only marks which fields of a PendingUpdate are meaningful, and which kind of update a slot holds. "ValueType" reads like a property of the measurement itself, so I'm renaming it to UpdateType to match PendingUpdate.

This is a plain rename and nothing else. The constants keep their names, so every comparison and assignment in setDouble, setInt, setString and reset keeps the same logic with only the type name changed. The enum's own file moves to the new name, and the type of PendingUpdate's type field changes with it. Any other reader of PendingUpdate.type, probably whatever drains the queue, still needs a look and must be updated too, or the build breaks. I'm keeping the constants as they are. The risk sits in missed references, not in logic. A compile of the whole package plus the existing queue tests should confirm that duplicate suppression and the double filter window behave the same as before.